The banner dialogs on the home screen do not open full screen. The code meant to stretch the banner to fill the display resizes the home screen's own window, not the dialog's. The result is a banner that appears wrapped or undersized, and a host activity window that may be resized by mistake. Both banner dialogs should fill the whole screen while the home screen stays as it is.

In HomeScreenActivity, two places build a banner dialog with the same setup. Each requests FEATURE_NO_TITLE, sets banner_dialog as content, and gives dialog.getWindow() a transparent background. The next call is getWindow().setLayout(MATCH_PARENT, MATCH_PARENT). Because this runs inside the activity, the bare getWindow() resolves to the activity's window. The dialog's window keeps its default size, and the activity window gets a layout call it never needed. That is the whole cause. The background line just above already uses dialog.getWindow(), so the intent is plain.

The fix is to call setLayout on dialog.getWindow() in both places. Both copies carry the same mistake, so fixing only one would leave the other banner undersized. I am not merging the two blocks into a shared helper here, since the aim is a focused fix. setLayout on a dialog window is generally honored once the content has been set, which it has by this point. A test, probably an instrumented one, should show each banner, then check that the dialog window's layout params are MATCH_PARENT in both width and height and that the activity window's params are untouched.